The home-screen walkthrough in HomeTest checks "Last channel" awkwardly. It tunes a channel by opening the player from "Live TV" only after "Continue watching", leaves that player running, and clears the app's playing item by hand before clicking "Last channel". This makes the Continue-watching and Last-channel checks fragile now that the player does more on its own. The walkthrough should record the last channel first and close the player cleanly. Each later step should then see only what the home screen itself started.

Right now the test clicks "Continue watching", asserts Moon Kids opens, then goes back. It then clicks "Live TV", builds a PlayerActivity from the started intent, and waits until the "player" preferences hold current_channel_id. After that it goes back, sets main.app.playing to null, and clicks "Last channel". The player activity is never paused or destroyed, so it stays alive. Anything it asks the system to start lands in the same started-activity queue that started(main) reads. Setting app.playing to null is a workaround, not part of the flow a user would go through.

I'll move the tuning step ahead of "Continue watching", since its only job is to leave current_channel_id behind. I'll keep the ActivityController and run pause, stop and destroy once the preference shows up, so the player doesn't keep running into later steps. Then I'll drain shadowOf(main).getNextStartedActivity() until it returns null. That discards whatever the player itself requested, so the following started(main) calls see only intents from the home screen. With the player gone and the queue empty, the manual reset of app.playing can go. "Continue watching" sets playing to Moon Kids, and "Last channel" has to replace it with live:101 on its own, which is a stronger check. The Intent import is no longer needed; ActivityController and shadowOf are needed instead.

The test should still pin down that both "Continue watching" and "Last channel" start PlayerActivity. It should also check that "Last channel" picks live:101 from the preference the player wrote, even after another item has been played in between.